On the delivery cart screen, creating an order passes along the total from the last cart query, not the sum of the items the user has checked. If some items are unchecked, the order screen shows the wrong amount. The cart screen can also crash when the cart response has no item list, or when no categories come out of the data. The order total should match the checked items, and an empty cart should not crash.

In updatePriceAndTips the code already works out totalPrice from the checked items, and it uses it for the takeoutFare shortfall. It never stores that value, though. So when the order button is tapped, startCreateDeliveryLimitOrderActivity receives mTotalPrice, which still holds the allPrice from the last cart query. The existing comment at that call says as much. The smallest correct fix is to assign mTotalPrice = totalPrice inside updatePriceAndTips. Then every checkbox toggle and every cart refresh keeps it current. I would rather do that than sum selectList again at the click site, because it keeps one source of truth. The comment at the call site then needs rewording. I still need to check whether the cart-query handler writes mTotalPrice after updatePriceAndTips runs. If it does, it would overwrite the checked total.

The crashes have two separate causes. data.items is iterated directly even though it can probably be null, so I will iterate data.items.orEmpty(). categorys.first() throws when the filter leaves no categories, so I will use firstOrNull() with a safe call instead. A test should check three things. After one item is unchecked, the price passed to the order screen equals the checked sum. A null item list gives an empty cart without a crash. An empty category list does not throw.